When standard input reaches end of stream (the input is closed or piped from a finished source), the console scanner thread keeps looping. Each readLine call returns null immediately, so the thread spins forever. It should stop cleanly at end of stream, just as it does on a read failure.

Today the run loop in ConsoleScanner calls buffer.readLine() inside while (true). When it gets null it simply skips the body, and the comment even says the loop "goes on reading." After end of stream, readLine keeps returning null straight away, so the thread turns into a busy loop that burns CPU and never finishes. The only ways out are a matching exit message or an IOException. With no exit message set, only the IOException can end it.

The fix is to break out of the loop in the null branch. I do not want to sleep-and-retry, because a closed stream will not reopen. Breaking keeps the existing exit paths unchanged, and the comments need updating so they say end of stream now also ends the loop. Whatever code follows the loop probably runs after the break, and I should check it is fine with a normal exit. A test should close the input and check that the thread terminates without running the action.